In the scan list adapter, the name colours for online peripherals are built from raw RGB triples even where Android already provides a named colour. That makes the intent harder to read at a glance. Express pure black and pure blue in a readable form without changing how anything looks.

In the adapter's view setup, when a peripheral's comState is MTBT_COMSTATE_ONLINE, the name text colour depends on linkState. Not-paired uses Color.rgb(0, 0, 0) and paired uses Color.rgb(0, 0, 255). These are exactly the opaque values of Color.BLACK and Color.BLUE. Color.rgb sets alpha to 0xFF, so swapping in the named constants leaves every pixel as it is, and a reader sees "black" and "blue" straight away.

The rssi colour Color.rgb(140, 140, 140) stays as it is, because no platform constant matches that grey. Color.GRAY is a different value, so using it would change the look. I'm also not going to move these colours into resources for this small readability fix. The other link-state and comState branches probably hold similar literals and could get a look later. A test would only need to confirm that the name colour for not-paired is still 0xFF000000 and for paired is still 0xFF0000FF.